Several Robolectric test classes each open the news feed the way the launcher does, and some also give a user a profile photo, with the same multi-line sequence copied into every class. This duplication should collapse into shared test helpers so the tests stay consistent and are easier to keep up.

In ProfileTest the report-a-post test builds MainActivity, reads the intent it starts through shadowOf(main).getNextStartedActivity(), and builds NewsFeedActivity from that intent. NewsFeedTest keeps a private openFeed() doing exactly this, and NotificationsTest inlines it too. NotificationsTest and ChatTest also repeat the same PUT on users/<id> that sets profilePhoto to a new "profile" Photo. Each copy can drift, say if the launcher path changes.

I'm moving the feed opening into the shared Backend test helper as a public static openFeed(), and adding profilePhoto(user) there as well. I'm not promoting NewsFeedTest's private method, because the other classes would still depend on one test class. ProfileTest then calls Backend.openFeed() and no longer needs its MainActivity import, though the Robolectric and shadowOf imports probably still serve its other tests and need a check. The existing assertions, waiting for list.getChildCount() > 1 and tapping the options icon, pin down that the helper still lands on a working feed.